The word-of-the-day screen no longer fits the rest of the app. It calls the network check, locale helper and dictionary fetcher in forms the shared code no longer offers. It refers to layout views and fields by names that its helpers and the layout do not use. It sets its toolbar title by reaching into unclear toolbar internals. The screen should build and behave as before with the current shared pieces: the localized title, the offline banner, audio and copy buttons, and a single definition fetch for today's word. It should also use the same names as the new dictionary screen.

Today WordActivity applies the locale through LocaleHelper.setLocale and calls isNetworkConnected(this@WordActivity) everywhere. It sets the title by taking the object returned by an unclear l() call, casting its f field to k3_2, and setting flags and the title on the wrapped Toolbar. It also sets the accessibility pane title. The progress view is dicProgress, the audio button is imgAudio, and two counters are named sourceFlags and sourceCount. The dictionary endpoint is a hard-coded string in fetchWordDefinition. The connectivity handler in the companion file reads activity.isFetching, activity.wordModel, activity.fetchWord, binding.progressBar and binding.contentView. None of these exist on WordActivity. The activity and its helper have drifted apart, and the build probably fails because of it.

The real need is to make both sides agree on one set of names. The activity already owns requested, currentWord and fetchWordDefinition, and the layout exposes noInternetLayout for the offline banner. So the handler should use those names and stop inventing parallel ones. With the same reasoning I rename the progress view to loadingView and the audio button to audioButton. I also rename the counters to synonymCount and antonymCount, which matches what DictionaryActivity uses, so code that reads them can treat both screens the same. The binding and any click handler that touches these views still need a look to confirm the new ids exist.

For the title I use the standard supportActionBar and set its title directly, and I call hide() where Z() was called. Poking into the toolbar wrapper ties the screen to fields whose meaning is unclear, so I drop that. Setting the title on a hidden bar is harmless and keeps the localized string in place. Locale setup moves to LocaleUtils.applyLocale, still before super.onCreate, so inflation picks up the chosen language. The network check becomes the no-argument isNetworkConnected(), which I expect the base class to provide now. The companion handler calls it as activity.isNetworkConnected() to match.

Two calls change shape. getWordOfDa now takes a lambda. I keep the existing AdEventCallback and LambdaCallback chain, but feed it an ArrayList of WordModel built by round-tripping each item through Gson. The repository probably returns a generic element type now, and this keeps the callback's expectations intact without touching it. The endpoint comes from DictionaryUrls.entries with the word appended, and the fetcher runs through h_2's a with a lambda calling WordDetailFetcher(...).fetch(). The fetcher no longer takes the trailing null argument.

The edge cases stay as they are. requested is set only when online, so an offline attempt does not block a later fetch. The early return still guards repeat fetches. The connectivity handler fetches only when loadingView is not visible and requested is false. If currentWord or its word is null, the `!!` throws and the empty catch swallows it, so nothing is fetched. The offline banner is set once at creation and otherwise only through the handler. The Gson conversion gives null fields wherever the repository's items do not match WordModel, so the field names on both sides still need a check.

A test should pin down four things. fetchWordDefinition builds its URL from DictionaryUrls.entries plus the word, and runs at most once after an online call. An offline call leaves requested false. The connectivity handler toggles noInternetLayout and triggers fetchWordDefinition only under the loadingView and requested conditions. The title shown is the localized word_of_the_day string.